The discover card stack no longer matches the swipe controller it drives or the card model it displays. The controller now exposes its animated values and its swipe commands under different names, and the card model now describes a character by photo URL, name, age, interests, match percentage and a premium-badge check. Until the stack and the card composable read these, the discover deck neither builds nor animates. The aim is a deck that moves, tilts and reacts to the like and dislike buttons as before, showing the new character fields.

Today CardStack reads four values from swipeAnimator during composition: progress, which moves the cards behind the top one towards the next slot; offsetX and offsetY, which translate only the top card; and rotation, which is negated to tilt the top card. The like and dislike buttons call swipeRight() and swipeLeft(). DiscoverCard hands its two card variants subtitle, imageRes, topics, a remembered topicCount() and topic(enableShadow). None of these names exist on the reworked controller or model any more, so the whole block fails to compile.

I map each old read onto the controller's new animatables: centerAnimatable becomes the stack progress, leftAnimatable the top card's horizontal offset, rightAnimatable its vertical offset, and fadeAnimatable, still negated, its rotation. Dislike calls animateOut() and like calls animateReset(). Several of these names do not obviously describe the role they fill here, and a reset on like in particular reads oddly, so I need to check them against the controller's definitions rather than trust the names. The interpolation for the cards behind the top one stays as it is, since it only depends on the progress value: the second card still sits 40dp above the top slot and reaches it as progress reaches 1. The zIndex ordering and the rotation branches for the back cards do not change either.

For the cards, the model fields take the places of the old ones, with photoUrl now passed before name. The full card receives age, interests and matchPercent. The interested-user card receives age and isPremiumBadgeShown(enableShadow). The old remember(model) around topicCount() goes away because matchPercent is a plain field. The caller now passes isSubscribed as enableShadow, so the badge check follows the subscription state. The grid screen uses its own isPremiumLocked check, and the two checks should agree.

A test should confirm that dragging the top card moves it along both axes and tilts it in the expected direction. It should confirm that the second card sits 20dp up at progress 0.5, and that the like and dislike buttons send the card out on opposite sides. It should also confirm that a premium card shows its badge only when enableShadow says it should.